The "follow us on" list in the institute screen shows the wrong platform for social media entries whose name isn't one of the recognised platforms. When a row is recycled, it keeps the previous row's label and icon, so users may see "Instagram" for an unrelated link. Unrecognised entries should show their own media name with no icon, never stale content.

In onBindViewHolder, the adapter matches getMedia_name() case-insensitively against a chain of known platforms, such as "instagram" through "pinterest". Each branch sets both txtFollowUsOn and imgFollowUsAppIcon. The chain has no final else, so an unknown name touches neither view. RecyclerView reuses holders, which means such a row shows whatever the holder last displayed, and the existing comment even describes that as the behaviour. The fix is to make every bind set both views.

I'll add a final else that sets the text to the raw media name and clears the image with setImageDrawable(null). A generic placeholder string would be vaguer than the name itself. A fallback drawable would suggest a platform that isn't there. Adding more platform branches would not remove the stale-state path. Because the else is last, the known branches and the click listener stay the same. I'll update the comment to match the new behaviour. A null media name would already fail at equalsIgnoreCase before reaching the else, so that case is unchanged. A test should bind a known platform, then rebind the same holder with an unknown name, and check that the text equals the name and the drawable is null.